When the connection drops and the automatic re-login runs, it can crash. This happens if there is no current activity, or if no email has been stored in the user info preferences. Reconnecting should skip the login attempt in those cases instead of failing, so the background reconnect stays stable.

Right now, when `ConnectionMonitor.reconnecting` is set and `relogging` is not, `run()` reads the stored email and password. It goes through `AppConfig.getCurrentActivity().getApplicationContext()` and calls `.replace("@", "*")` on the email straight away. That chain can fail in two ways. First, `getCurrentActivity()` probably returns null when the app is in the background or between activities. Second, `getString2` may return null when nothing is stored. In either case the chain throws before the existing null check on email and password is ever reached, so that check cannot do its job.

I'll reset both fields to null and read them only when a current activity exists. I'll move the `@`-to-`*` substitution inside the branch that already checks both values are non-null. That keeps one decision point instead of adding another nested check.

One edge case needs a look: `relogging` has already been set to true before this point. What resets it when the login is skipped is outside these lines. A test should cover a null activity, a missing stored email, and a normal email to confirm the substitution still happens.